Several preference calls, including the three `getSharedPreferences` calls in `SetupPrefs` and those in other stores, pass a bare `0` as the mode argument. A reader has to know or look up that `0` means private mode. The calls should name the mode explicitly so the intent reads at a glance, with no change in behaviour.

In `SetupPrefs`, `markSetupDone` writes "done" into the "setup" file with `apply`. `isSetupPending` reads that flag, and if it is absent, it scans a list of known preference files for any data. All three calls open their files with mode `0`. That value is `Context.MODE_PRIVATE`, so swapping in the named constant leaves the opened files and the read and write behaviour exactly as they are. I touch nothing else. The conditional on `contains("done")`, the default `true` in `getBoolean`, and the `getAll().isEmpty()` check all stay as they are.

The same bare `0` appears across several other files, including `StoreSchema`, `TemplateStore`, `IconThemeUtils`, `ViewStateStore`, `AppThemeKt` and `AppSettingsStore`. I replace it everywhere in the same pass so the codebase stays consistent. The comment in `AppSettingsStore` that explained mode 0 becomes redundant and can be trimmed. `Context` is already imported wherever these methods take it as a parameter. No new test is needed beyond confirming the existing setup and migration tests still pass, since the compiled constant is identical.